The request-body formatter is hard to read and maintain. Several names say the opposite of what the code does or hide its purpose. A predicate that decides whether a header is dropped is called as if it decided whether to append. A "max" length variable is really just the body's length. A "get" method actually returns a yes/no about the first character. The class also pulls in a GUI logging class only to pass null, and it has dead locals and throwaway buffers. I want this cleaned up without changing any output, so future fixes to body handling are less error-prone.

Right now the formatter mixes real logic with names that mislead. isAppend returns true for headers in HTTP_HEADER_IGNORE, and the caller skips the line when it is true. So the name reads backwards: an "append" that means "don't append". getStartValue sounds like an accessor, but it answers whether the body starts with a name/value escape character, and it treats an empty body as starting with one. maxBodyLength is just the decoded body's length and maxBodylength is just the XML string's length, and they are compared against boundaryForBody. Every directory-creation result is stored in a boolean called reqBody, which tells a reader nothing about its meaning: whether mkdir created the directory.

These are behaviour-preserving renames. isAppend becomes isIgnoredHeader, getStartValue becomes startsWithEscapeChar, and the length variables and the getBodyInNameValuePair parameter become bodyLength. The mkdir results become dirCreated. I'm renaming rather than inverting isAppend's return value, because inverting would also flip the caller's negation and risk a logic slip. A rename keeps the truth table identical. The comment near the header check also names the method, so it has to be updated with it. Both methods are private, so nothing outside this class should depend on their names. A quick search is still worthwhile in case of reflection.

The ScriptLog import exists only to declare a local set to null and pass it to the AMF3Deserializer constructor. Passing null directly drops a dependency on a GUI package. It needs a look at AMF3Deserializer's constructors: if there are overloads whose fourth parameter is a different reference type, a bare null becomes ambiguous and won't compile. If so, I'd need a cast, which would bring the import back. So I'll confirm there is a single matching signature.

In both the AMF3 and AMF0 branches, a StringBuffer is allocated, setLength(0) is called on it, and then it is immediately overwritten with the deserializer's result. I'll declare it directly from getXmlData/getXMLData. Behaviour is the same, including when the getter returns null, since the old code also ended up holding that same reference. In addAMFBodyToFile, body (a String decoded from byteBody) and bodyPs are never used there, so they go. That method writes the raw bytes through bodyFos, which stays.

I'm deliberately not touching the semantics the comments document. The first threshold check uses a strict less-than, so equal lengths go to an include file. addXMLBodyToFileForCavInclude uses a strict greater-than, so equal lengths stay inline. mkdir only creates the last directory, and the header match is case-sensitive. These inconsistencies are worth a separate look, but folding them into a rename would hide real behaviour changes.

Tests should pin down that output is unchanged. A header in the ignore list with exact casing is dropped, and the same header in different casing is kept. A body exactly at boundaryForBody goes to a cav include on the name/value and plain paths, but stays inline on the AMF XML path. An empty body and one starting with an escape character are emitted whole rather than split. An AMF3 payload still deserializes with the null log argument, and a failed parse leaves the body as the raw decoded string.